In SourceEditor, the method that drops and recreates the ScriptPresenter instances for the current file is called `reset()`. That name suggests it clears the text or the edit history, but it does neither. The list holding those presenters is also called `listeners`. Both names make the code harder to read and invite misuse. The wanted outcome is names that say what the code does, with no change in behaviour. The caller in SourceView should keep working.

Right now `reset()` clears `listeners` and looks up the cached "reconcile" configs for the file's display extension. It builds one ScriptPresenter per config, passing along the current `semanticHighlighting` flag, and then calls `notifyInserted(0, length())` so every new presenter starts from the full text. The same list is also walked in the change-buffer drain loop and in `notifyInserted`, which schedule each TextChange on every presenter. Nothing there is a generic listener. The field holds presenters only, and the method's job is rebuilding them. The doc comment already says that the semanticHighlighting flag only takes effect here, so a name that mentions presenters makes it clear why callers must invoke it again after changing that flag. I'm renaming the field to `presenters` and the method to `rebuildPresenters()`.

This is a plain rename, so the logic stays exactly the same: the clear-then-repopulate order, the config lookup and the whole-text insert notification. The local variable names inside the loops can stay as they are. Every caller of the old method has to be updated; SourceView calls it just before `editor.setText(h)`. I still need to search the project for any other callers of `reset()` on this class. It is a public method, so a missed call site would fail to compile rather than misbehave quietly. No new test is needed beyond the existing behaviour: after a rebuild, each presenter receives one insert covering the full length.